The message tests register broadcast receivers on the app's local broadcast manager and never unregister them. Each call that listens for a message kind adds another anonymous receiver, and those receivers stay registered after the test ends. Later tests can then have stray intents added to their `received` list, and tests that listen for several kinds need one call per kind. Each test should listen to exactly the kinds it names, all in one call, and stop listening when it finishes.

Right now `listen(MessageType)` builds a new anonymous `BroadcastReceiver` on every call and registers it with `AppInitializer.getLocalBroadcastManager()` under a filter for one action. Nothing keeps a reference to that receiver, so nothing can unregister it. Whether the local broadcast manager is shared across tests depends on how `AppInitializer` is set up, and I still need to check that. If it is shared, receivers from earlier tests keep catching intents and putting them into a `received` list they hold from an earlier test instance. Even if that list isn't the current one, the receivers leak. The test that needs both TEXT_MESSAGE and SUCCESS_RECIEVED_MESSAGE also registers two separate receivers.

I'll make the receiver a single instance field, `recorder`. `listen` becomes varargs and builds one `IntentFilter` with an `addAction` per type, then registers `recorder` once. An `@After` method unregisters `recorder`, which removes it for every action it was registered under. Another way would be to keep a list of receivers and unregister each one. But one field is simpler, and unregistering by receiver already covers all of its filters. One edge case is a test that never calls `listen`. The unregister then runs on a receiver that was never registered. I expect `LocalBroadcastManager` to treat that as a no-op, but I should confirm it doesn't throw. A second `listen` call in the same test would register the same receiver again with another filter, and unregister removes all of its registrations.

The two-call site in `aContactWithAnAddressGetsTcpAndOneSwitchedToSmsGetsAnSms` becomes a single varargs call. The check here is that the tests still count exactly the broadcasts they expect, and that running them in any order gives the same results.